The parameter names in HomePageContract mislead anyone implementing or calling the contract. Positions are called articleId or itemId. Ids are called type. A user id is called recommendProducts or showAllPhotos. Booleans are named isLiked or isArticle when they actually mean "is this a note". Two doc comments describe the mismatches in terms that no longer fit. The signatures should say what each argument really carries, and the comments should match, so implementers stop passing values in the wrong slot. Parameter types and order must stay as they are.

The contract's View and Presenter interfaces name their parameters after things they don't hold. goToNotesDetails(int articleId, String type) is really a list position plus an item id. goToArticleDetails takes a position, an id and a title, not an id and two URLs. goToRecommendProducts and goToShowAllPhotos receive a user id. removeNotes and removeArticle take a position and the note or article id as a String, but they call these itemId and type. setToRemoveItem's boolean is named isLiked, and tipsRemoveArticleDialog's is named isArticle, yet both flag whether the item is a note.

The doc comments above goToRemoveItem and tipsRemoveArticleDialog describe the int/String split with the old vocabulary, so they need rewording to match the new names. I am renaming only. That is why I only touch parameter names in the interface: Java does not bind argument names, so every implementer and caller still compiles unchanged. Reordering or retyping arguments would be a bigger behavioural change.

One place needs care: tipsRemoveArticleDialog. Its first two arguments are both Strings. If the real call order is id first and title second, naming them title, id would invite swaps. So I name them id, title. I still need to check the implementing classes and their callers to confirm this is how they use the two values. The same check is needed for whether the boolean is true for notes rather than articles, because flipping the meaning of the name would be worse than the old name.

Implementations should be brought in line with the new names so readers see one consistent story. There's no runtime behaviour to test. A review should confirm that each caller passes the position, id and title in the slots the names now describe.